The saved-preferences reader that every screen relies on is a static helper called `i.o` in the `com.bridelia.gateway.android.sdk.dialog` package. The name says nothing about what it does. Anyone reading MyCardActivity, the forgot-MPIN screen, the OTP verify listener or the bank details fragment has to look it up to learn that it returns a stored string such as login_id, mobile or app_token. The helper should have a name that says it reads a stored string preference. Behaviour should stay exactly as it is, so the code is easier to read and review.

Today MyCardActivity reads stored values through `com.bridelia.gateway.android.sdk.dialog.i.o(context, key, "")`. It uses this to fill `nameView` and `numberView` from "name" and "CMobile". It also uses it in `fetchChangeMpinOtp` to build the login_id, email, mobile and msg_code fields. The same call appears across other screens: ForgotMinActivity headers and sender params, OtpVerifyListener (including the "islived" check), and BankDetailsFragment. The call always takes a context, a key and a default, and returns a string. The opaque name is the only problem; nothing here shows a change in behaviour being needed.

I'll give the helper a descriptive name and keep it in the same package, so it becomes `AppPrefs.getString`, with the same arguments and return type. Wrapping it in a new local helper per activity would leave the confusing name in place and spread duplicates around. Renaming in one place and updating every caller is cleaner. I'll keep the fully qualified call style these files already use rather than adding imports, so each edit stays a one-token swap. The class definition itself has to move or be renamed, and every remaining caller in files I'm not touching here needs a look. A single leftover reference to `i.o` will stop the build. A clean compile is the real check for completeness.

Because the rename must not change behaviour, the defaults must stay as the empty string. The keys must stay byte-for-byte identical, including the mixed-case "CMobile" and the all-lowercase "islived". A test should store known values under those keys and confirm `AppPrefs.getString` returns them, and returns the given default for a missing key. That pins down that reads through the new name match what `i.o` returned.